Downloading an attachment by itself and downloading one with a key go through different code, and the keyed download does its network and file work on whatever context the repository was built with. Both downloads should behave the same and never block the caller's thread.

Right now `downloadAttachment` runs `AttachmentLoaderBContinuation` and `fetchWithKey` runs `DownloadAttachment`, both on the repository's plain `coroutineContext`. `DownloadAttachment` calls OkHttp's blocking `execute()`, copies the body to a file under `filesDir/attachments` and updates the row through the attachment DAO. All of that is blocking I/O. If the repository's context is the main dispatcher, which is likely for a UI-facing class, it stalls the UI. I also have two loaders for what is really one job.

I'll route `downloadAttachment` through `DownloadAttachment` with a null key, so the file is named after the attachment id, and run both calls with `coroutineContext + Dispatchers.IO`. Adding the dispatcher keeps the repository's Job and other elements and only moves the work onto the IO pool. That seems better than switching dispatchers inside the loader, because it keeps the loader free of threading concerns. `AttachmentLoaderBContinuation` probably has no callers left after this, so that needs a look and it can likely go. Tests should cover three things: a public attachment built from `ApiConfig.cdnUrl`; a private one without `privateUrl` that calls `fetchAttachment` first; and a non-success response returning a failure without updating the row.